The curved polyline builder in MapTools, like several other spots in the codebase, copies its parameters into local variables such as p1_ and p2_ and then uses only the copies. These aliases add nothing and make readers wonder whether the copy is meant to matter. Remove such redundant aliases so the code reads directly, with no change in behavior.

In drawCurvedPolyline, p1_ and p2_ are plain val copies of the p1 and p2 parameters. LatLng references are only read here, never reassigned, so every call to SphericalUtil.computeDistanceBetween, computeHeading and computeOffset gets the same objects whichever name it uses. The trailing underscore makes the aliases look deliberate, which is why they are worth removing. I will use p1 and p2 directly in the distance and heading math, the midpoint offset, and the two headings from the circle center c. Nothing else in the function needs to change.

The same pattern shows up in other places: pref = this in the SharedPreferences extension, lastUpdateJson in the two booking callbacks, longText in CommentView, and startMonth in DateModeView. I am fixing those the same way so they all stay consistent. The output should not change at all. A test of drawCurvedPolyline on a fixed pair of points should return the same point list as before, and the existing behavior tests for the other call sites should pass unchanged.